Line-start motions after an operator are parsed inconsistently. "d0" and "y0" report the operation as just "d" or "y". "c0" and "3d0" lose the 0 completely, so they become a bare "c" or "d" with no modifier. These commands should parse like "dw": the operation keeps the motion ("d0", "c0"), the modifier is "0", and any leading count such as the 3 in "3d0" still goes to the counter.

Right now `parse` special-cases only the exact strings "0", "d0" and "y0". It sets `_operation` to the first character and presets `_modifier` to "0". Everything else goes through `formatCommand`, which drops a trailing digit run unless it follows one of the `specialCommands`. That loop treats the 0 in "c0" or "3d0" as a leftover count and discards it. The root cause is that a lone trailing 0 is the line-start motion, not a number. The fix belongs in `formatCommand`: it should keep a trailing part that is exactly "0". The match is exact, so "10" or "00" still take the existing path and only the single digit is affected.

With that in place, the "d0"/"y0" branch can set `_operation` to the full command. The later rule that takes everything after the first character as `_modifier` then yields "0" for all four forms. That matches how "dw" gives "w", and I'll update the comment to match. A plain "0" is caught earlier in `parse` and is unaffected. The tests should change their expectations for "d0" and "y0" to operations "d0" and "y0". They should also add "c0" and "3d0", checking that the counter is 3 for the latter and the modifier is "0" in every case.